MainActivity still relies on the old shared helpers for its event-bus handling and for closing the app on a double back press. The rest of the app now uses the common activity stack and an event message that carries a code. MainActivity should follow suit: code 12 still closes the reward dialog, and a second back press within two seconds still finishes every activity.

Today MainActivity imports AppManager from the shared tools util package. In onKeyDown, a back press that comes more than two seconds after the last one shows the toast and records the time. A faster one calls AppManager.getInstance().finishAll(), and both paths consume the key. The event-bus lambda in onCreate reads event.getStatus() and calls dismissAdLayer() when it equals 12. The other screens, such as RingtoneActivity, DazzleActivity and WallpaperFragment, now take an EventBusMessage and check getCode(). That means the message type MainActivity's listener receives has probably changed too, and getStatus() likely no longer exists on it. The AppManager import has to go as well.

I'll swap the import to ActivityStack from app.main.common.core.manager.activity. The call becomes ActivityStack.getInstance().finishAll(), and the lambda compares event.getCode() with 12. I'll also update the onKeyDown comment so it names ActivityStack. The back-press logic otherwise stays as it is: same 2 * 1000 ms threshold, same lastBackPressTime update, same return values. Someone should still check that ActivityStack actually tracks the activities AppManager used to, for example registration in BaseActivity; otherwise finishAll could leave screens open. A test should confirm that a code-12 event dismisses the ad layer, and that two back presses within the window finish all activities while a slower second press only shows the toast.